The bus card binding class, like its sibling binding classes, is written against unclear short names: an `e.k.e_2` component type, a static `ViewDataBinding.u` helper and a bare `y()` call. That makes it hard to read, and it does not line up with the standard AndroidX data binding API the rest of the app expects. The class should use the regular data binding names and behave exactly as it does now.

Right now BusCardBinding takes an `e_2` as its binding component. Its public constructor collects the layout's 8 view slots through `ViewDataBinding.u(...)` with `sViewsWithIds`. Its invalidation method sets `mDirtyFlags` to `0x1L` inside a synchronized block and then calls `y()`. From how they are used, these are probably DataBindingComponent, mapBindings and requestRebind, and the sibling bindings (ItemTextBinding, ToolbarBinding, SearchPlaceBinding, ActionBarNoDataBinding, DwacQuestionBinding) are moving to those names in the same pass. I'll swap the import for `androidx.databinding.DataBindingComponent` and switch both constructors to the new type. The view-collecting call and the rebind call become `mapBindings` and `requestRebind`.

This card has no variables or observed fields, so nothing else here needs renaming. The slot count of 8, the dirty-flag values and the bindings indices (stopsNumberText at 3, startTime at 4) must stay as they are. Whatever builds this class needs a look, to confirm it passes a real DataBindingComponent. A test should inflate the card and check that the views land on the expected fields and that invalidating still requests a rebind.